The track adapter, like its sibling boost card adapter, has some readability problems. "No row playing" is written as a bare -1. The field that holds an order value during a drag swap is called tempPosition, so it reads like an index. onCreateViewHolder casts the inflated row to ViewPager, although it only needs a View. The comment in removeItem says "Saved before removal" when the song is actually deleted from the database first. I want these cleaned up so the names, sentinels and comments say what the code really does, with no change in behaviour.

Right now playingPosition starts at -1, and both the Javadoc and the comment in the click handler describe -1 as the value for "nothing is playing". That value is compared against the adapter position of each row at bind time. The position comes from getAdapterPosition, whose own "no position" result is RecyclerView.NO_POSITION. So the clearest way to say "no row" is with that constant. As far as I know NO_POSITION is -1, so the runtime value stays the same and no row lights up until a click sets playingPosition. I'll update the Javadoc and the inline comment to match. BoostCardAdapter has the same static field and the same bare -1, and the test base resets BoostCardAdapter.playingPosition to -1, so those move to the constant as well.

In onItemMove the adapter swaps the order values back after Collections.swap. It stashes the first one in an instance field called tempPosition. The value stored there is a Song order, not a list position, and the comment right above even walks through an example with order values. Calling it tempPosition invites someone to treat it as an index. I'll rename it tempOrder. I considered making it a local variable. But it is a package-visible field, so something else might read it, and I'd rather not change visibility or lifetime in a pass that only renames. That can wait until I've checked for other uses.

onCreateViewHolder inflates cardview_row_resultor and casts it to ViewPager, and a comment warns that the cast throws ClassCastException if the root element changes. TrackViewHolder's constructor goes through RecyclerView.ViewHolder, which only needs a View. So the cast adds nothing except a way to crash, and I can pass the inflated view straight in. That makes the ViewPager import unused, so it goes, along with the warning comment. If the holder really needs the pager, it probably looks it up itself, and I should check that it does. BoostCardAdapter's onCreateViewHolder does the same cast for cardview_row_boostor, so I'll apply the same fix there.

The removeItem comment says "Saved before removal". The call under it is Song.delete, followed by removing the item from boostedSongs. The comment should say that the stored row is deleted before the removal. MenuItemListener's remove case has the same misleading "Saved first" next to deleteItem, so it gets the same correction. While I'm in the neighbouring files, a few small clarity fixes belong in the same pass. In TrackMenuListener, the literals 1, 2 and 4 passed to setRingtone become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the comment that decoded them goes away. The misnamed photoURI becomes fileUri. The onPageScrollStateChanged parameter becomes state. The redundant (View) cast in isViewFromObject goes.

None of this should change behaviour, so the tests should pin down that nothing moved. After setUp, BoostCardAdapter.playingPosition should equal RecyclerView.NO_POSITION. A freshly bound list should show no row with the playing icon. Dragging a row should still swap the order values between the two slots and persist both songs. Creating holders should keep working with the existing layouts, and should not fail even if a layout's root were something other than ViewPager.